The live wallpaper service still leans on an analytics helper to load shader source, and it takes the colour it reports to the system from an ad library class whose meaning is unclear. The wallpaper should render and report colours without either of those, using the app's own shared utilities and a predictable colour. I would also like a small debug aid that prints which thread a wallpaper callback runs on.

Right now, once a shader is selected and a renderer exists, the engine passes `renderer!!.setShader` the source from `AnalyticsHelper.loadShaderSource(selectedShader!!.path, applicationContext)`. `onComputeColors` gets its colour from `rx.d()` in `com.applovin.impl` and hands that single value to `ShaderColors.create` as primary, secondary and tertiary. Shader loading has no business in an analytics class. The ad library call is worse: it is unclear what `d()` returns, and the system reads the result for theming. `ShaderRenderer` already takes its GL helpers from `app.common.AppUtils` (`compileShader`), so that is the natural home for `loadShaderSource` too. I switch the call to `AppUtils.loadShaderSource` with the same path and context arguments, and I still need to check that `AppUtils` provides it with that signature. For the colour I use a fixed `Color.BLACK`. Deriving a colour from the shader is possible but out of scope. A fixed dark value is stable, and `ShaderColors.create` already turns ints into `WallpaperColors` under the same O_MR1 requirement as the `@TargetApi` annotation.

Once nothing in this file refers to `rx` or `AnalyticsHelper`, both imports go. Whether anything else still needs them is worth a look. I also add a top-level `PrintStream.threadInfo(KClass)` that prints the class's simple name and the current thread name. Because `simpleName` is nullable, an anonymous class prints "null". A test should pin down three things: `onComputeColors` reports black for all three slots, the shader text reaching the renderer matches what the loader returns for the selected path, and `threadInfo` prints the "Name: thread" format.